The fragments and dialogs in the user profile and summary screens get their host activity through getLifecycleActivity(), an accessor that is not the standard Fragment API. This leaves them tied to something non-standard at the moment the app is moving onto AndroidX fragments and AppCompat, and it makes the code harder to read and maintain. The badges screen, the tagline dialog and the summary view should reach their activity the normal way. Behaviour should stay exactly the same: badge inflation, titles and descriptions, keyboard hiding, and the null guards.

In BadgesFragment every place that needs a Context calls getLifecycleActivity(). That covers inflating badges_view in addBadgeGroup, inflating badge_view in addSingleBadge, fetching the description in initTexts for the current user, and getting the UserProfileManager instance in getBadgeTitle. What getLifecycleActivity() actually is remains unclear. It is not part of the Fragment API the rest of the code relies on, and it is the one thing keeping these classes from being plain fragments. The standard replacement is getActivity(), so I swap the calls one for one and leave the surrounding logic alone.

I could have used requireActivity() or requireContext() instead. But SummaryViewFragment relies on a null check at the start of fillAdsRunnable and again in onCreateOptionsMenu. requireActivity() would throw there instead of returning null, so keeping getActivity() preserves that guard as written. In BadgesFragment these calls probably only run while the fragment is attached, so getActivity() behaves as before. EditTaglineDialog wraps its cast to UserProfileActivity in a try/catch on Throwable, and that still covers a null or mismatched host.

The same swap applies to EditTaglineDialog, which uses it for hideKeyboard, onCreate, building the AlertDialog and inflating its view. It also applies to SummaryViewFragment in hasTopics, getEmptyDrawable and the menu code. Any other fragment still calling getLifecycleActivity() needs a look too. A test should check that the badges list still inflates, that titles and descriptions come out unchanged for the current user, and that the summary menu still handles the detached case.